The callback router that dispatches single-argument callbacks by kind does not compile. Kind 2 reaches into the additional-subject screen, the last branch (kind 17) into the package form, and kind 3, which fills the profiling most-recent-history list, calls helpers and named-argument constructors that do not resolve. Those screens are not buildable yet, and this blocks everything that depends on the router. I want the router to compile on its own while keeping kinds 2 and 17 intact alongside the other parked cases. Kind 3 should keep its list and row ids, and unknown kinds should return Unit.

Today `CallbackRouter.invoke` switches on `kind`. Kind 2 casts the target to `AdditionalSubjectFragment`, builds a new `AdditionalSubjectInPlanViewState` with the chosen `Entity.Institution`, and forwards `SelectAdditionalSubject` to the plan view model. Kind 3 rebuilds the profiling history list: two headers, the mapped fields, and a show-history action row. The `else` branch is kind 17 and dispatches `WarehouseDivisionChanged` to a `PackageFormViewModel`. Because it is the `else`, every unlisted kind, negatives included, gets cast to `PackageFormViewModel` and throws ClassCastException unless its target is one.

The file fails to compile for two separate reasons. Kinds 2 and 17 pull in types from screens that do not compile yet, such as the additional-subject fragment, the package-form view model and `ListItemKey`. Their only builders are `SubjectContentLambda.java` and `PackageFormComposable.java`, and those do not compile either. Kind 3 fails because of the calls themselves. `PairUtils.applyItems` and `toListItem` do not resolve. `HeaderItem` and `ActionItem` are called with named arguments, but `ActionItem` is a Java class and cannot take them.

There is already a holder for this situation. `CallbackRouterUnbuilt` keeps cases that nothing in the tree builds, moved over unchanged. Kinds 2 and 17 fit the same pattern: they are built only from files that do not compile. So I move their bodies there verbatim as `case2` and `case17`, and I update its doc comment to say why. I considered stubbing out the missing screen types instead, but that would mean inventing code for screens that are still being brought up. Once kind 17 is gone, the `else` has to become something, and returning Unit is the plain answer. It also fits the router's existing convention that branches with no result return Unit. This is a behaviour change for unlisted kinds: they now do nothing instead of being cast to `PackageFormViewModel`. I will reword the KDoc to say so and to point at where 2 and 17 went.

For kind 3, I apply the items with `FastAdapterDiffUtil.set(itemAdapter, …, ItemDiffCallback())`, casting the built list to `List<IItem<out RecyclerView.ViewHolder>>`. The fields go through `mapProfilingField`. I pass the `HeaderItem` arguments positionally, with the trailing `2`, which is probably the defaults mask. For `ActionItem<Any>`, the mask `16 or 128` keeps the default click-with-args and status, and the dispatcher is wrapped through `M9.a_2`, a name whose meaning is unclear. One part is a guess: that `isEnabled = false` corresponds to the Java constructor's readOnly parameter. I will note that in a comment rather than hide it. The ids stay as they are: headers 1 and 2, the action and its alternative both 3, and fields from `index + 4`. That keeps the diff seeing a row change kind instead of a removal plus an insertion.

Other files have to move with this. `ProfilingMostRecentHistoryFragment` has to expose `disposables` and `itemAdapter`, because the router reaches them from outside. Its imports have to point at the FastAdapter `ItemAdapter` and `IItem`. `CallbackRouterUnbuilt` needs the moved imports for the two cases. The unused imports in the router go away.

A test should pin down four things. First, kind 3 with a view data having `anyHistory` true produces headers with ids 1 and 2, the action row with id 3, and fields from id 4. Second, the same case with `anyHistory` false still gives id 3 to the alternative row. Third, an unlisted or negative kind returns Unit without casting or touching the target. Fourth, `case2` and `case17` in the unbuilt holder keep their original dispatch behaviour once their screens compile.